The write-off line dialog corrupts data in several ways. Editing an existing line adds its new amount to the document totals without taking the old amount off first. When a save fails, the document totals and the edited line keep the unsaved values, and a failed insert can remove the wrong table row. The stored location keeps only the pallet instead of rack, level and pallet. The tariff group field is not filled in. If the article cannot be read, the dialog carries on and crashes. Saves should leave consistent data whether they succeed or fail.

Right now `prethodniIznosBezPDV` and `prethodniIznosSaPDV` have field initializers of zero. `onUpdate` fills them from the line's quantity times its net and gross prices, so that `actionPerformed` can subtract the old amounts from the document totals. As I understand it, `onUpdate` runs inside the superclass constructor, before this class's field initializers run. The initializers then reset both fields to zero. So every edit subtracts nothing and the totals drift upward. The fix is to drop the initializers and explain in the `onUpdate` comment why they must stay absent. On insert `onUpdate` doesn't run, so the fields stay null. That needs a check: the insert path has to avoid using them, which it probably already does since the old comment called them zero "on insert".

The location expression is wrong in a quieter way. It compares string concatenations like `getStalaza() + "" + getNivo()` to null. A concatenation is never null, so whenever the rack is non-null the result is just `getPaleta()`. I'm replacing it with a small helper that turns each part into its string, or "00" when that part is null, and joins rack, level and pallet. A null rack still gives "00". I use the same expression in the constructor and in the article-selection path so they can't drift apart.

Both catch blocks that read the article now return instead of falling through. Falling through leads straight to `art.getStopa("PDV")` on a null or stale article. In the constructor, returning leaves `art` null during an edit. I'm adding `shouldBeShown` so that such an edit dialog never opens, while insert dialogs still open. Separately, `setStanje` never sets `tfTG`, so the tariff group field stays empty even though `tg` has already been computed before it is called. I'm setting it there.

The save paths matter most. Before the transaction, the document's `IznosBezPoreza` and `IznosSaPorezom` are changed in memory. On failure, the catch only rolls back the transaction, and on insert it calls `removeSelectedEntity` even if `insert` on the table never ran. That could remove an unrelated selected row. I'm capturing the document totals at the top of `actionPerformed` and tracking two flags. `dodato` is set once the table insert succeeds, and only then is the row removed. `potvrdjeno` is set right after commit. The in-memory state is restored only if the commit did not happen, so a failure in `commitInsert` or `commitUpdate` after a real commit does not undo totals that are already in the database. The PDV amount is rebuilt as gross minus net, which matches how the document stores it. For update, the edited `artotpis` is the table's own row object, so I also snapshot its quantity, both prices, `ProdCena` and `ProsNabCena`, and put them back on failure.

I considered re-reading the document from the database after a failure instead of restoring fields by hand. But the document object is shared through the session. Refreshing it could pull in other unsaved state, and it needs another round trip inside an error path. Restoring the snapshot is simpler and easier to reason about. I'm assuming the session's "otpis" parameter is the same object as `otpis`, which is probably the case, but I should confirm it.

Tests should cover these cases:
- Editing a line changes the totals by exactly the difference between the new and old amounts.
- A forced exception before commit on insert leaves the totals unchanged and the table rows untouched.
- The same failure on update restores both the totals and the line's fields.
- A failure after commit leaves the committed totals in place.
- Null rack, level or pallet parts each produce "00".
- An edit whose article lookup fails is not shown.